On the home screen, the important block stays hidden even after its data arrives. The container is hidden when there is no data, but it is never made visible again, so the title and description are filled in and never seen. The block should appear whenever data exists.

The binder reads the current Main value from the main view model. The comment says that with no data the whole container is hidden. When mainItem is non-null, it sets tvImportantTitle and tvImportantDescription and goes on to handle the link. It never touches the visibility of clImportantContainer on that path. So once the container has been hidden, probably by the null branch or by an initial hidden state in the layout, it stays hidden even after real data arrives.

I'll call ViewUtils.show on binding.clImportantContainer as the first step of the non-null branch, mirroring how the empty case hides it, and update the comment to match. Doing it in the binder keeps show and hide in one place instead of relying on layout defaults. A test should bind with null, then with a Main item, and check that the container ends up visible with the title and description set.